The list adapters that show video rows have become hard to read and produce compiler warnings. Menu entries are named nextItem, prevItem and Fltoat though they mean favourites, watch later and floating play. The per-row map is called song even though rows are videos. There are unused locals and an unused import, a redundant cast, and a bare -1 used as a layout size. I want these adapters tidied so the names say what things are and the dead code is gone, with no change at all to what users see or how the menus behave.

Right now CreateQuicAction builds its menu entries under names left over from an example: nextItem for "Add to Faveroits", prevItem for "Add to WachLater", Fltoat for "Play in Floating". It also builds an offline entry that is never passed to addActionItem, so the menu already has four entries: favourites, watch later, playlist and floating. Inside onItemClick the code fetches an actionItem with quickAction.getActionItem(pos) and never uses it, because dispatch is by actionId and the row comes from source.getData(). At the bottom of the file, setLayoutAnim_slidedownfromtop builds a LayoutAnimationController that is never used, and its import is there only for that. Only panel.startAnimation(set) has any effect.

The cause is plain leftover code. I'll rename the entries to favItem, watchLaterItem and floatItem, and delete the offline entry that is never added. Deleting it leaves the menu's contents and order the same, because it was never added in the first place. I'll drop the unused actionItem and the unused controller along with its import. These removals have no side effects. Building an ActionItem or a LayoutAnimationController only allocates an object.

The field song is overwritten for every position in getView and then read for title, author, view count, duration, image, HD and 3D. Calling it row says what it holds. I'll leave song1 as it is here, since I'm not changing what it is used for in this pass. The cast on data.get(position) is probably redundant, because the adapters take an ArrayList<HashMap<String, String>>. I'll check the field's declaration in this file before I drop the cast. The same applies to the floating-play branch, which calls data.get(((Integer) source.getData()).intValue()) while every other branch passes the Integer directly. Making it match the rest reads better and auto-unboxing gives the same index.

In the inline player code, the FrameLayout l becomes playerFrame, and its -1, -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the value the comment explained. With the named constant the comment is no longer needed. The fixed id 5544554 stays, because the fragment transaction finds its container through playerFrame.getId(). I'll rename arg1 in onInitializationFailure to result. The body stays empty.

I could pull the shared menu setup into one helper, since the sibling adapters repeat it almost word for word. That would mean a larger restructuring across several classes for what is meant to be a behaviour-neutral cleanup. So I'll only apply the same renames and removals in each adapter for now. In the video adapter, song1 becomes header and the constructor arguments get descriptive names. In the info adapter, the bare 1 passed to QuickAction becomes QuickAction.VERTICAL and the fully qualified parameter type is shortened. In the channel adapter, an unused ImageView lookup goes away. The other adapters still need a look for the same leftovers.

No behaviour should change, so a check should confirm these things. The quick-action menu still shows exactly four entries in the same order, and each still triggers its action on the right row. The inline player frame still fills the thumbnail and hosts the fragment tagged "Running". Row text and badges render as before. The files should compile with fewer unused-variable and unchecked-cast warnings.